The calls list test reads the screen's rows as thumbnail items and through the adapter's generic row helper, but the calls view lists its entries as call items. Its loading check and its name assertion therefore look at the wrong kind of row. The test should read the call entries the screen actually shows, so it checks the real list.

Right now `loading()` counts the fragment as still loading while any `StateItem` is present, or while there is no `ThumbnailItem` and the state view is not visible. The main test compares the expected call name against `calls.adapter!!.rows()`. That helper probably collects thumbnail-style rows, which suits the meetings screens. The calls screen puts `CallItem` entries in its adapter, so neither check looks at what the calls list really renders. The empty check can stay true after the calls have loaded, and the name list may not match.

I will add a private `CallFragment.rows()` extension in this test. It filters `adapter!!.items` to `CallItem` and maps each to `entity.name`. `loading()` will then use `rows().isEmpty()` alongside the state-view check, and the assertion will call `calls.rows()`. I keep this local instead of changing the shared adapter helper, because the other list tests probably still depend on the thumbnail shape. The `ThumbnailItem` import gives way to `CallItem`. The test should pin the exact name list ["Call with Contoso procurement"] and page "1" on the last request.